Many client classes still import `ch.selsalia.pegasus.server.core.dtos.system.LocationComplete` although nothing in them uses it any more. The unused imports clutter the code, trigger IDE and compiler warnings, and tie these classes to the DTO for no reason. They should be cleaned out.

This file imports `LocationComplete` among its masterdata, product and system DTO imports, next to `SystemSettingsComplete` and `XMLWrapper.ListWrapper`. The same stale import sits in many data handlers and utilities, such as `LocationUtil`, `DashboardPluginModuleDataHandler`, `ProductCatalogModuleDataHandler` and `RequisitionTemplateModuleDataHandler`. The type was probably used in these classes once and later dropped, but the imports stayed behind. I could let the IDE's "optimize imports" run over each file. That would also reorder or collapse other imports, though, and mix unrelated noise into the change. Instead I remove only the one `LocationComplete` line in each affected file.

Before removing it anywhere, I need to check that the file does not refer to `LocationComplete` in its body, including generics, casts and Javadoc `{@link}` tags. A missed use would break the build. Neighbouring imports in the same package, like `SystemSettingsComplete`, stay as they are. No behaviour changes, so no new test is needed. A clean compile of the client module is the check that counts, and the existing tests should still pass unchanged.